The conference participant class is being renamed and moved. CallInfo still refers to it by the old name in its conferenceMembers map, in the loop that builds or updates members from the native member calls, and in toString. Once the old class is gone, CallInfo stops compiling. CallInfo should use the renamed type everywhere so conference calls keep showing their members as before.

CallInfo keeps conferenceMembers as a ConcurrentHashMap keyed by the member's E.164 MSISDN, with ConferenceMember values. When it walks conferenceMemberCalls, it either reuses an existing entry and only swaps in the new contact, or it builds a new member from the ContactInfo. toString then prints each member's contact display name and its joined and host flags. The participant class is now ConferenceMember2. Its fields, both constructors, the Parcel constructor and the CREATOR keep the same shape; only the name changes. So the fix in CallInfo is purely a type rename: the map's value type, the local variable in the update loop, the constructor call, and the Map.Entry and local in toString. I don't want an alias or a leftover subclass under the old name, because that would keep two names for one parcelled type.

The map is Parcelable content, so I still need to check how CallInfo writes and reads it. Any explicit ConferenceMember.CREATOR, class loader argument or typed read elsewhere in the file has to switch too. If members go through writeParcelable, the class name ends up in the parcel, so a sender and receiver built at different times could disagree on it. That needs a look. Other users of conferenceMembers in the UI also need updating. A test should round-trip a CallInfo with several members through a Parcel and check the keys and the isJoined, isHost, isDegraded and isAuxiliary flags. It should also check that repeated updates still reuse one entry per number.